The view helpers in `ad.net.ViewUtils` (`inflateInGroup`, `findTaggedView`, `findView`, `adjustTextWidthOnLayout`) are moving to a different class in the same package. The template video container and the other views that inflate layouts and bind tagged children still call `ViewUtils`. They need to point at the new home so the project builds and layout binding keeps working unchanged.

Today `TemplateVideoContainer.initViews` inflates its layout with `ViewUtils.inflateInGroup` and passes `this` as the parent. It then looks up the `TextureVideoView` and the background `ImageView` with `ViewUtils.findTaggedView`, tagging them `ClickAreaType.TYPE_VIDEO` and `TYPE_PICTURE`. The helpers now belong to `ad.net.ServerClock`, so the old import has to be swapped and each call retargeted. The name is unclear for view code, but it is where the methods sit, and I'm matching it rather than adding a forwarding shim. The arguments, resource id lookups, casts and click-area tags stay exactly as they are. Only the owning class changes.

The same swap is needed in `VideoCountdownView`, `InterstitialVideoOverlay` and `BannerView`. `BannerView` also moves from `AppLogger` to `AdLogger2`. Other callers probably need a search too, so that no `ViewUtils` reference is left behind. A test should inflate each container and check that the tagged views resolve to the same types with the same click-area tags as before.